The theme-picker fragment refers to every layout, view, string and drawable by a hard-coded number. It also relies on helper calls with meaningless names for view lookup and for loading and tinting custom theme colors. Nobody can tell which resource a call means, and resource numbers are assigned at build time, so any resource change can point these calls at the wrong thing or crash them. The fragment should refer to its resources and helpers by readable names. Theme order, unlock and apply behaviour, and dialog behaviour must stay exactly as they are today.

Today the fragment builds its view by inflating layout 2131558478 and checking its children by raw id through `t2.b_2.g`, which is an unclear name. `missingId` tracks the first required view that is absent. The options menu hides item 2131362377. The theme dialog inflates 2131558605 and finds its buttons, title, edit text and preview image by number. Custom colors are loaded through `com.bumptech.glide.c_2.m` and `c_2.n`, and each custom preview is tinted after passing through `c_2.z`. None of these names says what it does, and the literals only stay correct while the generated resource table keeps the same numbering.

I want every literal replaced by its `R` constant from `com.syvizo.fonts.collections.R`. The lookup helper becomes `ViewBindings.findChildViewById`, and the color helpers become `CustomThemeColors.loadCustomThemes`, `loadKeyboardBackgroundColors` and `wrapForTint`. I could add a comment beside each number, but that leaves the build-time fragility in place. Switching to a generated binding class would reshape `TestBinding` and the missing-view reporting. I'd rather keep the control flow identical and change only the references. The same pattern is going into ThemeViewModel, TipsFragment and SettingsFragment, so these fragments stay consistent with each other.

The risky part is `previewDrawables`. The comment there says the array index is the theme id, compared with `current_theme_id` and used to index the unlock flags. The numbers are not in ascending order, so each constant has to land in the same slot. `theme_preview_00` through `theme_preview_21` must map position for position to the old sequence. ThemeViewModel's `PRESET_PREVIEWS` repeats the same sequence and must keep matching it, or the view model and the fragment will disagree about which drawable is which theme. The custom preview drawable, 2131231086, is used in both the empty-gallery and non-empty-gallery branches, and both must become the same constant.

The `missingId` reassignments after the failed lookups also need matching names, so the exception still names the right view. The nested `included` lookup of the recycler stays scoped to the included layout, not to the root. In the unlock path, the icon and "unlocking" text are set, then overwritten with `theme_apply` and no icon. I keep that order, and the comment there should name the string instead of the number. The two toast messages, `theme_unlocked` and `theme_unlock_failed`, must keep to their branches. `loadKeyboardBackgroundColors` probably returns an `ArrayList` directly, so the old cast goes away. The element cast to `Integer` stays. I still need to confirm it returns the same list contents that `c_2.n` did. I also need to confirm that `wrapForTint` wraps the drawable the same way, because `setTint` is applied to whatever it returns.

Beyond this file, the named layouts, ids, strings and drawables must actually exist in the resources under those names. The `androidx.viewbinding` dependency must be available. The `app.themes` class must expose the three methods. Any remaining users of `t2.b_2.g` or `c_2` elsewhere probably need the same treatment, and that still needs a look. The comment that mentioned `c_2.m` should name the new method.

A test should inflate the fragment and confirm it returns a root without throwing. It should check that the privacy-policy menu item is hidden. It should assert that the preview drawable at each index matches ThemeViewModel's `PRESET_PREVIEWS` entry at the same index. For the dialog, opening it for the theme equal to `current_theme_id` should show a disabled button with the "applied" text. A successful unlock should end with the apply text, no icon and the "unlocked" toast.